The RootAdapter for EntityCardData doesn't line up with the model and adapter API it works with. It builds EntityCardData through a `__typename` parameter and reads `value.__typename`, but the model's property is now `typename`. The local for callToAction is typed as TitleData, but the field now expects a CallToAction. The write path also calls a mix of method names (writeValue, writeTo, write) on the nested fragment adapters, when every adapter exposes toJson. The adapter should compile against the current models and serialize each optional fragment the same way as the rest of the codebase.

RootAdapter currently reads a typename, then conditionally fills headerCard, bodyCard, footerCard, badge, callToAction and tracking through their respective adapters, each gated by a possibleTypes evaluation against the typename. It returns EntityCardData using the `__typename` named argument. On the way out it writes the typename and then, for each non-null fragment, calls a differently named method on each nested adapter: writeValue on StringFieldAdapter and StringValueAdapter3, writeTo on SingleStringAdapter, and write on StringPairAdapter2, TitleAdapter and TextAdapter. The Adapter interface these objects implement defines fromJson and toJson, and the other adapters in this set (NamedNestedValueAdapter, ConditionalFragmentsAdapter, GameNodeAdapter) call toJson on theirs. So these calls are mismatched, and the constructor and property names no longer match a model that now uses `typename`. Similar renames to `typename` appear in neighbours such as GameNode2.

The fix is to rename the argument and property access to `typename`, change the callToAction local to CallToAction, and route every nested write through toJson. I'm keeping the per-fragment null checks and the possibleTypes gating exactly as they are. The output's structure is meant to stay the same; the goal is that everything resolves correctly. I still need to confirm that TitleAdapter actually handles CallToAction, or the toJson call won't type-check. I also need to check that each nested adapter's fromJson result type matches the new local types.

NamedNestedValueAdapter now delegates gameSummary to RootAdapter, so this adapter sits on a live path. A test should round-trip an EntityCardData through toJson and fromJson. It should cover some fragments set and others null. It should also assert that the typename is written first and that null fragments emit nothing.